In MapModelImp, the objects parsed from server responses are all named `loginInfo`, even though they hold map records or generic results. These handlers have nothing to do with login, and the misleading name makes them harder to read and maintain. Each variable should be named after what it actually holds.

In MapModelImp, two response handlers parse the body with Gson after the org.json check of `status` and `msg` passes through `UserUtils.isSuccessStatus`. One handler parses into `CommonInfo` and shows its message with `ToastUtil.showCustomeShort`. The other parses into `MapInfo` and passes it to `mView.getMappingRecordSuccess`. Both name the local `loginInfo`, which looks copied from a login handler. That name tells a reader the wrong thing about what the object holds. I'll rename them to `commonInfo` and `mapInfo`, matching the class names.

This is purely a rename. Behaviour does not change: the same status check, the same Gson target types and the same calls to the toast and the view all stay in place. The record list still reaches the view only on a true status. The same `loginInfo` naming appears in HatchModelImp, JoinAgentModelImp, InviteFriendsModelImp and GetTallPhoneModelImp, so I'll rename those to `hatchInfo`, `hatchRecodeInfo`, `commonInfo`, `inviteFriendsInfo` and `areaPhoneInfo` in the same way. No new test is needed beyond confirming that the code compiles and the existing flows still behave the same.